In RecordingSerializer, several parameters have meaningless names like `str` and `list`. The setters for the recording directory and recordings, and `writeCloudList`, make readers guess what each argument means, and the Javadoc has to refer to "str". The parameters should have descriptive names so the serializer is easier to read and maintain. Behavior must stay exactly the same.

Today `setRecDir(String str)` and `setRecordings(List list)` assign straight to `recDir` and `recordings`. `writeCloudList(OutputStream, String str, List list)` writes version "2.2", adds "recdir" only when `str` is non-null, and iterates `list` to serialize each `RecordingEntry`. The names hide intent, and the doc comment "A null str leaves out recdir" is only understandable after reading the body. I'll name the parameters after the fields they feed: `recDir` and `recordings`. In the setters this means using `this.` to separate parameter from field, which the code already does. I'll also update the Javadoc so it says a null `recDir` leaves out recdir.

This is a pure rename. The signatures' types and order stay the same, so callers need no edits. The same kind of cleanup fits elsewhere, for example `getBackupFile`'s directory argument, the path separator local in the backup restore, and `openCloudSettings`'s login action string. There is no behavior to pin down beyond the existing one. If there is a test, it should check that a null directory omits "recdir" and that each recording appears in the saved array.